The test's sign-in step only saves auth tokens through the deep-link activity. It does not leave a stored signed-in user behind, so the state differs from a real login. The profile status message test, and other tests with the same sign-in helper, should set up that stored user too, so screens that read it behave as they do for a real login.

Right now `open` in ProfileStatusMessageTest builds a DeepLinkActivity from a notification link and calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")`. It then drains the next started activity and launches ProfileStatusMessageActivity. That gives the app tokens but no stored signed-in user. Code that checks for a current user probably sees an inconsistent session. Rather than copying the user-writing logic into every test, I want to reuse `LoginTest.storeSignedInUser(app)` from the login UI tests. That keeps one definition of what a signed-in user looks like.

The helper can throw InterruptedException, so `open` has to declare it. Its callers probably already throw it or need a look. I call it after the tokens are saved and the redirect is consumed, but before the profile activity is built, so the activity starts with the user present. The same one-line addition goes into each test's `signIn` helper. A test should pin down that the status message screen opens and works under this full signed-in state.